Every Robolectric screen test class run with FreshApp repeats the same @Before/@After pair that starts and stops the fake quote servers. This duplicated boilerplate is easy to get wrong or forget in new tests. I want each test class to declare server setup and teardown in one line, shared by all of them.

Right now each test class, such as MyPluginPayTest, defines a @Before method named servers that calls startServers and an @After method named stop that calls stopServers. Both helpers are probably static members of QuoteScreens, pulled in through the wildcard static import. The same nine lines sit in HqFragmentTest, SearchTest, StockDetailTest and the other screen tests. I could move the pair into a common base class, but these classes already share a custom runner, and a JUnit TestRule composes better than forcing inheritance. So I'll give QuoteScreens a servers() factory that returns a rule wrapping start and stop. Each class then holds it as a public final @Rule field. The field has to be public for JUnit to accept it.

The rule has to call stopServers in a finally block, so a failing test still tears the servers down. That was the guarantee @After gave. If startServers throws, the test should fail without trying to stop servers that never started. In each class the After and Before imports go and Rule and TestRule come in. Every screen test class shown here needs the same edit. The existing tests exercise the rule. A failing test followed by a passing one would confirm that cleanup still runs.